When a submitted link redirects to a page that is not on openload.co, the loading progress dialog stays up forever. It only goes away when the page is on openload. The spinner should disappear once any page finishes loading, so users are not stuck behind a modal dialog on off-site pages. A test in the main activity tests should lock this behaviour in.

In LoadingWebViewClient, onPageFinished posts a runnable that runs 300 ms later. Inside it, the progressDialog dismissal is nested under the url.contains("openload.co") check. That check also decides whether the openload JavaScript extraction is injected. For any other URL, such as a redirect to some unrelated site, nothing dismisses the dialog. The fix is to keep the JavaScript injection conditional and move the dismissal out of that if-block. It still needs its null and isShowing guards, and it stays in the same delayed runnable, so timing is unchanged for openload pages.

In MainActivityTest I want a test that submits LINK and gets the WebView's client through the shadow. It then fires onPageStarted for a non-openload URL and asserts that the latest dialog is showing. Next it fires onPageFinished and advances the main looper by 300 ms, because the dismissal is posted with that delay. Finally it asserts that the dialog is no longer showing. Without the looper advance the test would fail even with the fix, so that step is essential. That needs imports for Looper, ShadowDialog and TimeUnit.